A guardian who agrees to the terms on the help screen gets an unlocked menu, but only until the menu is opened again. The stored session user still records the terms as not agreed, so the menu locks again and the terms screen comes back. Once the server accepts the agreement, the menu should stay unlocked from then on.

When the agree request succeeds, HelpFragment hides the progress bar and tells the geofence listener held by AppSession about state 1. That listener unlocks the drawer and opens the call screen. Nothing updates the UserBeans kept by SessionManager, so its settings still say agreeTerms is 0. The menu probably decides whether to lock the drawer from that stored user when it is created, so a new MenuActivity locks again. I want to re-fetch the user from SessionManager with the activity, call setAgreeTerms(1) on its settings, and store it back with setUser before notifying the listener. UserBeans' settings only has a getter for agreeTerms today, so it needs a setter.

Re-reading the whole user from the server instead would mean an extra request for one flag the server has just confirmed. A local update matches what the server now holds. The existing agree test in MenuActivityTest should also build a second MenuActivity and assert that its drawer is unlocked.